The account management screen's binding lags behind its layout. The layout now has a permission notice that appears while a picker asks for storage and camera access: a container plus a title text and a content text. The binding gives no typed access to these views, so code cannot show or fill the notice. Two rows that the binding still calls nickname and email are the QQ and WeChat rows, and their field names should say so. The existing `getTitle()` / `setTitle()` data variable must keep working as it does today.

`AccountManageBinding` keeps a `@Bindable protected Title title` for the data variable. `getTitle()` returns it, and `UserInfoBinding.setTitle` writes it, marks dirty flag 32, and reads it back in `executeBindings`. The constructor takes one argument per view, ending at `balanceText`. `UserInfoBinding` calls `mapBindings` with 42 slots and passes indices 1, 10, 12 and 13 to 41 into that constructor. The two layout rows at slots 38 and 35 are exposed as `nicknameLayout` and `emailLayout`, but they are really the QQ and WeChat rows.

The permission notice needs three view fields: `banner` (a LinearLayout), `title` and `content` (TextViews). The view name `title` collides with the data variable field of the same name, and Java will not allow two fields called `title` in one class. I keep the view field as `title` so it matches the layout id. I rename the variable's backing field to `mTitle` instead. Renaming the view instead is possible, but then the binding would drift from the layout id again, which is the kind of mismatch I'm fixing. The public `getTitle()` and `setTitle()` keep their names, so callers are unaffected. The binding adapter id for the variable probably stays `title`, because the accessors still carry that name. That still needs a look at whatever reads it by id.

Every place that touches the old field has to move to `mTitle`: the getter here, and `setTitle` and `executeBindings` in `UserInfoBinding`. Any other subclass or caller that reads `this.title` as a `Title` would now get a TextView and fail to compile, so I'll check for them. In `UserInfoBinding`, `mapBindings` grows from 42 to 45 slots, and `bindings[42]`, `[43]` and `[44]` go to banner, title and content. The existing indices stay where they are, so QQ and WeChat are still slots 38 and 35. The constructor appends the three new parameters at the end. That keeps the long run of same-typed TextView arguments from shifting. A shift there would compile cleanly and silently swap views, as the nearby fish-ticket seat binding already warns about for its own constructor. Sibling bindings such as that one get the same field renaming to match their layouts.

One edge case: the new fields are marked `@NonNull`, but nothing checks them. If the layout file lacks these ids, they would quietly be null. The layout must really contain views that map to slots 42 to 44.

A test should inflate the screen and check the following. `banner`, `title` and `content` are non-null and have the expected types. `qqLayout` and `wechatLayout` are the same views previously at 38 and 35. `getTitle()` is null before any set. After `setTitle(x)`, it returns `x`, and a rebind still uses that value.